The load-record screens set the theoretical-load and measured-load column headers by passing the bare numbers 1 and 2 to CalYuanShiTitleUnit. Nothing at the call site says which number means which column, so the headers are easy to swap by mistake. The call sites should state plainly which header they want, with the displayed text unchanged, in every screen that shows these two columns.

In Act_JZTestHRecord the mEt_LiLunHeZai header comes from CalYuanShiTitleUnit(1) and mEt_ShiCeHeZai from CalYuanShiTitleUnit(2). The meaning of 1 versus 2 lives only inside the calculation class. The same magic numbers appear in Frag_JZHRecord, Act_JZTestRecords and Frag_JZRecord. Those call Cal_QuXianData, while this activity calls Cal_QuXianDatas. I want to use named constants on the calculation class, 理论 for theoretical and 实测 for measured, matching the Chinese in the header names. A local constant in each screen or an enum would also work, but the selector values belong to the function that reads them, and an enum would mean changing the signature for every caller.

This must be a pure rename in meaning. 理论 has to equal 1 and 实测 has to equal 2 on both Cal_QuXianDatas and Cal_QuXianData, so I'll check that both classes declare them with those values and that no other caller passes raw numbers. The isDiJiGuiFan branch that relabels the columns as 沉降 is left alone. A test should confirm that each header's text is the same as before for both the subgrade and non-subgrade cases.